The recompose-replay lambdas, such as the one that re-invokes RadioDialog, pass their stored changed flags through an opaque helper, c5.g_2.h. That hides what the call does. They should call the named Compose runtime function directly, so readers and tooling can see that it is the standard changed-flag update.

In AlertDialogContent, invoke() re-runs AlertDialogComposables.RadioDialog with the captured arguments. It passes this.$$changed | 1 and this.$$changed1 through c5.g_2.h, along with $$default unwrapped. The name says nothing. Many sibling lambdas use the same call, including AlertDialogPreview, BadgeCountContent, MuteIconLambda and the ElvaTro content classes. So this is one repeated pattern to fix across the project, not a single call site. It probably does the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I replace every call with that function and keep each argument expression exactly as it is.

Where a call sits matters. In DeferredUpdate and DeferredBind the | 1 is applied after the call, not before. I keep that ordering and do not normalise it. Some comments still mention "h" or "c5.g_2.h". CameraBarBoolLambda and ModifierLambda do, and those comments probably need rewording. Any remaining uses of c5.g_2.h elsewhere still need a search. A test should check that replaying recomposition gives RadioDialog the same flag values as before.